The red-packet tests check a lone "." in a prize amount field with a separate test. It repeats the whole sign-in, list, row-tap and edit-screen setup that the existing edit test already does. It was also placed between signInAs and that helper's doc comment, so the comment no longer sits on the method it describes. The "." keystroke should be checked inside the existing edit flow, without the duplicated setup, and the helper should get its documentation back.

Right now the standalone test, labelled Job 53, signs in as MERCHANT and opens the list. It taps row 4, builds RedPackageUpdateActivity from the started intent and waits for the name "新人红包". It then sets the first tier's amount to "." and then ".5", saves, and asserts the "修改成功" toast and a stored amount of 0.5. Almost all of that repeats the existing edit test further down, which already opens the update screen, renames it to "新人大红包", sets the first tier's amount to "6" and saves. The standalone test also sits between the doc comment about the cookie header and signInAs, so that comment currently reads as if it describes the test.

My plan is to delete the standalone test and, in the existing edit test, set the amount field to "." just before it is set to "6". That models typing from scratch, where the field briefly holds a lone decimal point that is not a number yet. The later "6", the save and the existing checks after it then show that the transient "." neither breaks the screen nor leaks into what is saved. Deleting the test also puts the doc comment back directly above signInAs.

There is a tradeoff. The old test also covered a value that starts with "." and then becomes a real number, ".5" saved as 0.5. Folding into the "6" path drops that. I should check whether the amount parsing still needs a leading-decimal case before I let it go. The setText calls go through the same view lookup on tiers.getChildAt(0), so the "." reaches the same field the "6" does.